The view helper that builds the clause text spans and the title bar still gets the auth theme configuration from the old `AuthnHelper` singleton in `com.cmic.sso.sdk.auth`. Elsewhere, the auth entry point is now `AuthManager` in `com.cmic.sso.sdk.f.auth`, and other utilities are moving over to it. This file should read its clause colour, title bar settings and nav colour from that same object, with no change in behaviour. Until then it keeps a dependency on the old helper, and the UI risks using a different theme instance from the rest of the SDK.

Right now every theme lookup in ViewUtils goes through `AuthnHelper.getInstance(context).getAuthThemeConfig()`. That covers three places. First, the `updateDrawState` overrides of the clickable clause spans, which set the clause colour and fall back to -16007674 on any exception. Second, the `config` lookup used when placing the login clause span. Third, `createTitleBar`, which reads `config2` at the top and `config3` inside a try block for the nav background, falling back to -16742704. The auth logic is being consolidated into `AuthManager`, which is also gaining a `getAuthThemeConfig()` that returns a field initialised with a fresh `AuthThemeConfig`. ThreadUtils is moving to `AuthManager` at the same time. This file has to follow, otherwise the UI reads its theme from a different singleton than the one the rest of the SDK now configures.

The fix is a straight swap of the class name and the import. `AuthManager.getInstance(context)` has the same shape as before, and the methods chained after it stay the same. I'm not adding a wrapper or a cached theme lookup inside ViewUtils. The existing try/catch fallbacks already handle a failing lookup, and they stay as they are. Keeping the edit mechanical keeps the risk low.

One edge case matters. Because `authThemeConfig` is created eagerly in `AuthManager`, `getAuthThemeConfig()` should not return null, so the colour fallbacks will probably fire less often than before. The `config` and `config2` lookups sit outside any try, though, so they depend on `getInstance` not throwing. I still need to check how `AuthManager.getInstance` handles a null context. I also need to check whether `AuthManager` keeps a single instance, so that whatever code sets theme values writes to the same object ViewUtils reads. Nothing else in this file needs to change. Any remaining callers of `AuthnHelper` in other files, and whether that class can be deleted, still need a look.

For tests, the spans built for the clauses should be coloured with the clause colour from `AuthManager`'s theme, and the title bar background should use its nav colour. Setting a custom value on that theme object should show up in both views. If the theme lookup throws, the span colour should fall back to -16007674 and the title bar colour to -16742704.